The chat view code names nested listener and enum types with a dollar sign, as in ChatInsertView$ChatInsertViewListener, ChatInputView$ChatInputListener and ChatTextUtil$ChatInsertType. Javac does not resolve these as the nested types, so these files do not compile. They should refer to the types in normal dot notation so the chat views build.

Javac takes a name like ChatInputView$ChatInputListener as one top-level class. It has no such class, so the field declarations in ChatMainLinearView and the implements clauses in ChatMainLinearView$1 and $4 fail to resolve. The same is true of ChatTextUtil$ChatInsertType in the $1 import. The fix is to spell these as ChatInsertView.ChatInsertViewListener and ChatInputView.ChatInputListener, and to import ChatTextUtil.ChatInsertType so that $1 can write ChatInsertType.ITEM, MISSION and PET. I am leaving the anonymous-style class names such as ChatMainLinearView$1 alone. Those are real declared classes, and they are still instantiated by those names.

The other fields still use dollar forms: ChatSendChannelView$ChatSendChannelViewListener, ChatEmotionView$ChatEmotionListener and ChatDisplayView$ChatDisplayViewListener. They probably have the same problem, and their implementing classes probably need the same treatment. I still need to check each against where the interface is actually declared. The test that matters is that the chat view package compiles, and that ChatMainLinearView$1 still appends the same insert types as before.